The list accessors on the shared table base classes return `List<? extends IGenericRecord>`. Callers can read from the result but cannot add to it or hand it where a concretely typed list is expected without fighting the wildcard. Loosen these return types so the lists are easy to reuse, and keep runtime behaviour unchanged.

Today `getList`, `getListDuplicate` and `sortByIndice` in `DbTableList`, and `dbSelectByQuery`, `dbSelectAll` and `dbSelectByCentrale` in the subclasses, all declare wildcard list returns. Their bodies already build raw lists and cast with `(List)`, so the wildcard adds no checking. It only captures the element type at the call site, which probably blocks adding records and assigning the result to a specific record list. I am switching these return types to raw `List` and leaving the bodies alone. `getList` still hands back a fresh empty list when none is set, and `sortByIndice` still sorts the argument in place and returns it. I keep its wildcard parameter.

The catch is that an enhanced for loop over a raw `List` yields `Object`. Every `for (IGenericRecord ... : getList())` loop has to cast to `List<IGenericRecord>`. That covers the table `selectAll` methods, the panels' `afterUpdate`, `PanelDb` and the report forms. Those casts are unchecked, which is acceptable here. A compile of the whole project is the main check. Behaviour tests should confirm that the loops still visit every record and that an unset list still iterates as empty.